In the news list, items with cellStyle 104 render exactly like 103 because both use the same row layout, and items with cellStyle 105 get the layout that 104 is meant to have. Articles whose picture should sit above or below the text therefore appear in the wrong arrangement. Each of these styles should get its own row, with 104 and 105 each showing their picture in the intended position, so the list matches what the backend asks for.

View types in the adapter are the ordinals of CELL_STYLE_TYPE. The old comments tie view type 3 to style 103 and view type 4 to style 104. In onCreateViewHolder, cases 3 and 4 both inflate item_home_list_view4 with VH_SIB, so 104 is just a copy of 103. Case 5 inflates item_home_list_view5 with VH_SIT. The layouts are simply one slot behind from type 4 onward: the view5/VH_SIT row belongs to type 4, and type 5 needs its own row.

I'll leave the enum alone and fix the mapping in onCreateViewHolder. Type 3 keeps view4/VH_SIB, type 4 takes view5/VH_SIT, and type 5 gets item_home_list_view6 with a VH_SIBTT holder. I won't reorder or insert constants, since the enum doc warns that this changes which layout each cellStyle gets. I'll rewrite that doc comment so it lists each ordinal's layout, and drop the comments that say 103 and 104 share a row.

onBindViewHolder dispatches by holder class, not by view type. So the new holder needs its own instanceof branch that fills the title and image. I still have to check that the branch exists and that the view6 layout carries the fields it expects. A test should build the adapter from JSON items with cellStyle 104 and 105, then create and bind a row for each. It should check that both titles come through, and that only the 105 row contains the view6 image.